On the i9100 terminal, a cashier doing a full return (全部退货) of a card-paid (云卓支付) bill is sent to the card app's refund screen. If the cashier backs out of that screen instead of finishing, the app does not handle it. What should happen is that the back-out counts as a failed refund and the cashier sees "云卓支付退款失败". A back-out is an ordinary cashier action, so it must not break the register or leave the cashier without clear feedback.

When the card app's refund screen is backed out of, it returns RESULT_CANCELED with no Intent at all. MainPageActivity.onActivityResult reads data.getBooleanExtra("gotoSaleView", true) straight away, and then data.getBooleanExtra("billCanceled", false) inside the cancel branch. Both calls assume data is non-null, so a null result would throw before anything can report the refund as failed. The existing comment already treats a missing gotoSaleView extra as true, so no data at all should be read the same way. That keeps it as the normal "go back to the sale view" path.

I don't want a separate early return for a null Intent. The cancel path has a real job: it restores the held sale flow through SaleViewModel.restoreSaleFlowFromLocal(). A back-out is a cancel that is not an 整单取消, so it should still restore. Guarding each extra read with a null check keeps that behaviour and avoids a second, parallel path. I'll update the method's doc comment so it says a backed-out screen counts as true. The refund-result handling that shows the failure message probably sits in the return flow, and I still need to check that it treats RESULT_CANCELED with null data as a failure and not as a success or a silent no-op.

The test needs the i9100 build (brand "qcom", model "i9100") so that the card-app route is the one taken. It settles a CRD-paid bill whose memo carries the out-order number, runs 全部退货, and confirms the "将以云卓支付方式退款6元" prompt. It checks that the started intent carries outOrderNo "OUT1". Then it feeds back RESULT_CANCELED with null data and asserts that "云卓支付退款失败" is shown.